When a date range is observed, only one goal comes back: the most recent one in the window. Callers that show or summarise goals across a period need every goal created in that range, listed chronologically from oldest to newest, so that nothing is silently dropped.

Right now observeGoalsBetween in WellnessGoalDaoImpl runs a query that filters wellness_goals by creation_date BETWEEN the two bound dates. It sorts descending and caps the result at LIMIT 1. So although the method returns a Flow of List<GoalRecord>, each emission holds at most one record, the latest. The return type and the method name both describe a range query, so the cap is the defect. I drop the limit and switch to ascending order so the list reads chronologically. I'm not keeping descending order and just trimming the limit, because a period view is expected to go oldest to newest.

BETWEEN is inclusive, so goals exactly on startDate or endDate still count. Both bounds are converted through dateConverter.toTimestamp and bound once, and that stays as is. Callers that relied on getting a single newest goal through this method probably need a look. A test should insert several goals inside and outside the window, including ones on the boundaries, and assert the full in-range set comes back in ascending creation_date order.